Dragging the rotation slider while no block is selected crashes the drag handler. The angle write and the physics-body wake-up both run before the existing null check on the selected block. Dragging with nothing selected should do nothing and not throw.

Each drag event in SliderDragListener turns the drag distance into an offset by scaling elapsedSeconds by sensitivity and sign. It then sets selectedBlock.angle to maxSeconds plus that offset and calls selectedBlock.body.a(true), whose name is unclear but which probably wakes or updates the body. Only after that does it check `selectedBlock != null` before the red/white tint logic. So when nothing is selected, the angle assignment dereferences null before the guard is ever reached.

The smallest correct fix is to move the angle assignment and the body call inside the existing null check, together with their comments. That way every use of selectedBlock sits under the one guard. I prefer this to adding a second early check, because it keeps a single guard and a single code path. The elapsedSeconds arithmetic stays outside the guard, since it only touches owner fields. I have not checked whether selectedBlock.body can itself be null, so that still needs a look.

A test should drag the slider with no selection and expect no exception and no angle change. A second test should drag with a block selected and confirm the angle still equals the base plus the offset. It should also check the tint: red while contactCount is in touchingIds, white otherwise.